Activities built through BatchLandingComponent and the other component builders get the wrong dependencies for their session and logger slots: the payment manager and the auto-pay repository. Each activity should receive the user agreement manager and the experiment manager there instead, so activities behave correctly.

Right now the members injector for BatchLandingComponent passes appComponent.getPaymentManager() to BaseActivityMembersInjector.injectSession and appComponent.autoPayRepository() to injectLogger. Other slots in that block don't line up with a plausible source either, such as injectPresenter taking analyticsManager() and injectBus taking userManager(), so these two are not the only odd pairings. I'll feed injectSession from appComponent.userAgreementManager() and injectLogger from appComponent.getExperimentManager(), keeping the null-check wrapper and every other injection as they are.

The same two wrong pairings occur in VehiclesInBatchComponent, DaggerOperatorSupplementMapComponent, DaggerOperatorPermissionsRequiredComponent, DaggerInspectionV3Component, DaggerWorkOrderInspectionComponent, BirdAirScanComponent (which reads from module) and BrowserIntegrationStep. I'll fix them all in one pass so no activity keeps the old wiring. Other components probably repeat this pattern too, so that still needs a search. A test should build an activity through one of these components and check that its session and logger fields hold the user agreement manager and the experiment manager respectively.